On the "my conferences" member screen, tapping a status tab in the flow layout shows that status, but a pull-to-refresh or load-more then goes back to the status the screen was opened with. The results get mixed, or the user's choice is silently lost. Tapping a status tab also sorts by creation time ascending, while the first load, the online/offline tabs and paging all sort descending. The tapped status should stay in effect for refresh and paging, and every request from this screen should use the same newest-first order so pages line up.

Right now the flow tab listener resets `page` to 1, clears `myMemberList`, and calls `requestMyMember` with the tapped `position`. For the last tab it sends status 0 plus `linePosition` and shows the TabLayout. Both of those calls pass "asc". `initData`, which refresh and load-more go through, builds its request from `intExtra`, taken from the intent's "member_position" extra. The tapped tab never updates that extra, so paging asks for the launch status. The comments even admit this. The line-tab listener and `initData` both use "desc", so page 1 after a tab tap is ascending and page 2 is descending. The same list ends up sorted two ways.

The simplest fix is to keep the intent extra as the single source of truth. I'll write `position` into "member_position" in `onItemClick`, before the reset, so `initData` picks it up without a new field. I could add a separate `currentStatus` field, but `initData` already reads the extra and also uses it for `tabFlowLayout.setDefaultPosition`. Going through the extra keeps one path, and the default position should follow the tapped tab too. For ordering I'll change both flow-tab calls to "desc" so everything agrees. Then I'll fix the comments in the line-tab listener and `initData` to describe the new behaviour.

One edge case is the last tab. Its request sends status 0, but the stored extra is still the last index, so `initData` would pass that index as the status. I still need to check whether the backend treats that index the same as 0 with a line filter, or whether `initData` maps it. That is worth confirming rather than assuming. The non-last tabs reset `linePosition` to 0, and `initData` passes `linePosition` through, so that part stays consistent.

The test should open the activity with member_position 1 and check that only that status shows. Then it taps the first flow tab and checks the full list comes back newest-first. Then it triggers `autoRefresh` and checks the refreshed list still has the tapped tab's row count, not the launch status's. Cancel and check-in flows on the same screen are worth covering so the reordering doesn't break item lookups.